The article screen's click handler and chrome client, and the search row handling, live in classes with meaningless names placed in third-party library packages (Google ads and Material date picker). That makes the article screen and search code hard to read and maintain. They should be readable app classes in the app's own packages, with behaviour unchanged.

Right now ArticleFragment wires its clear button to com.google.android.material.datepicker.m_2 with mode 7. Its web view's chrome client is com.google.android.gms.internal.ads.bg, which shows load progress in the progress bar and, once loading finishes, shows the address in the URL field. Both are our own code, even though they sit in library package names. m_2 is a mode-switched click listener that SearchActivity (mode 4) and RegistrationDialogFragment (mode 8) also use. Its mode 6 case reaches into a FontComparator holder and a Q3 binding with field names like l, s, t and u. I'm moving m_2 to app.listeners as ButtonClickListener and bg to app.search as ArticleChromeClient. I'm keeping the mode numbers and all behaviour exactly as they are, so this is only a rename and move, not a redesign into separate listener classes.

Every caller has to switch over at the same time. That includes SearchQueryAdapter and the mode 6 case, which now go through QueryRowViewHolder and its named binding fields such as queryText, categorySpinner and removeButton. ArticleChromeClient now sits in the same package as ArticleFragment, so it needs no import. A check should confirm that each mode still runs the same action and that progress display and URL update work as before.